When a change or read result arrives and the shared SDK lock cannot be taken, neither on the immediate attempt nor after waiting up to 3000 ms, the handler still tries to release the lock in its cleanup. Releasing a lock the thread does not hold probably throws, and that exception escapes the result callback. As a result, the step that always moves the flow queue on afterward probably never runs. A timed-out lock attempt should only mean that no state update starts for that result. It should not crash the callback or stall the next flow.

In both performChangedResult and performReadResult, the handler logs the incoming message and then tries to take _sdkManager1.lock. It makes one non-blocking tryLock and, if that fails, a tryLock with a 3000 ms timeout. If it gets the lock and a runningFlow exists, it starts a StateUpdateTask on its own thread. The finally block then calls unlock unconditionally. So when both attempts fail, or when the timed attempt is interrupted before the lock is acquired, we reach unlock without owning the lock. If this lock is a ReentrantLock or similar, that throws IllegalMonitorStateException. It would be raised from finally, outside the catch, so it escapes the method. The call to _sdkManager1.runNextFlow() after the block, which the comment says should run whether or not the lock was taken, would then be skipped.

The fix is to remember whether the lock was actually acquired and unlock only in that case. I'll declare a boolean before the try, assign it the result of the combined tryLock expression, and branch on it for the existing work. In finally I'll guard the unlock with the same boolean. I considered calling isHeldByCurrentThread in the finally block instead. But that depends on the concrete lock type, and it would be wrong if this thread already held the lock reentrantly. A local flag tracks exactly the acquisition made here and keeps one lock for one unlock. Moving unlock inside the if body would also work, but then an exception thrown while starting the thread would leave the lock held.

One edge case: if the timed tryLock is interrupted, the flag stays false, the catch logs the exception, nothing is released, and runNextFlow still runs. Both methods share the same pattern, so both need the same change. It is probably worth checking whether other methods in this class use the same unconditional unlock.

A test should hold the lock on another thread for longer than the timeout, then deliver a change result and a read result. It should assert that no exception escapes, that no StateUpdateTask is started, and that runNextFlow is still called. A second case should check that the lock is free again after a normal successful result.